The debug-mode setting in TkConfig is moving to a new name, and this fetcher still reads it under the old one. Every debug-only path here must keep working under the new name, with exactly the same on/off behaviour.

In this fetcher, TkConfig.debugMode.value gates two things. One is headingText, which builds a debug heading from DBCache.sStatusCache and falls back to an empty string when the status is not cached. The other is a block that posts a main-looper Handler to redraw notifyTargetTweetIdsForDebug once that set is non-empty. The config entry is being renamed to debugModeValue, probably to make clear it is a value holder. Any reader still using the old name will stop compiling, or will read the wrong thing if the old name is kept for something else.

I am swapping the name and nothing more: same .value read, same conditions, same fallbacks. A compatibility alias would let stale callers linger, so I am not adding one. The same swap is needed in the data stores, presenters, fragments, translation delegates, TweetRenderer and LabelColorOrder. A few other files still need a look too. One Mastodon caller uses value!!, which I leave as it is. A build plus a check that debug-only menus and logs still appear only with debug mode on covers it.